The SeeTest classpath container initializer builds its "not supported" and "read only" statuses with bare numeric codes, so readers cannot tell what those codes mean or whether they match what Eclipse expects. The jar list is also named as if it held Appium jars, though it lists SeeTest jars. Both make the code misleading to maintain.

Right now NOT_SUPPORTED and READ_ONLY are Status objects built with the literal codes 1 and 2. Those numbers probably mirror the attribute status codes that ClasspathContainerInitializer defines as ATTRIBUTE_NOT_SUPPORTED and ATTRIBUTE_READ_ONLY. I still need to check that those constants exist in the superclass and that their values are 1 and 2. Since this class extends that initializer, I can refer to them directly instead of repeating the numbers. That keeps the meaning visible and ties the codes to the platform definition, so they cannot drift from it. Declaring my own private constants would just copy the magic numbers under new names, so I avoid that. The plugin id, severity, empty message and null exception stay the same.

Separately, the method that gathers dependency jars stores the result of SeeTestJars.list in a local called appiumJars. That name is probably left over from copied code and wrongly suggests Appium. I rename it to jars everywhere it is used: the null-or-empty check and the grouping loop. The logic stays the same. If the constants have the values I expect, behaviour is unchanged, and a test need only confirm that the two statuses still report codes 1 and 2.